Accepting a trade offer reads the wrong fields from the offered AttrBonus. The friend identifier and the level value are taken from fields that no longer carry that data in the bonus record. As a result, matching offers are not removed correctly, the coin reward level is wrong, the trade request goes to the wrong friend, and the overlay avatar lookup fails. Accepting a trade and showing its overlay should use the bonus's current fields.

AcceptTradeBehavior uses the offered AttrBonus in four places. When a trade is accepted, it reads `bonus.id` as the identifier and removes every entry in the list whose `id` matches it. It then reads `bonus.typeId`, subtracts 161 from it and uses the result to index the level table that sets the coin reward. It reads `id` again as the `fuid` for the TradeRequest. When drawing the overlay, it calls `findFriend(offer.id)` to get the avatar. The AttrBonus record is probably being reshaped alongside this work: the friend identifier now lives in `attr` and the level-type value in `min`. Other slot scenes are also moving from a raw `stage.level` field to `getLevelValue()`. So every read here needs to follow the new layout, or the behavior looks up the wrong friend and the wrong table row.

I'm mapping the fields directly and not adding accessor methods on AttrBonus. This class only reads plain fields, and a one-to-one rename keeps the removal loop, the 161 offset and the multiplier arithmetic exactly as they are. The removal must still drop every duplicate, as in the [5,5,7] case. The inline comments still say "ids" and "typeId", so I should reword them. A test should check three things: every entry with the same `attr` is removed, a `min` of 161 reads level-table entry 0, and `findFriend` receives `attr`.